SyncBlock currently writes a caller-supplied entries list whenever one is passed, so the store can end up with data different from what the owning dispatcher (kind 9) actually holds. Synced data should always come from the dispatcher's own key-value pairs, so the store stays consistent with its source.

Right now run() loops over entries when it is non-null and only falls back to owner.fourth cast to a List when entries is null. Each element is destructured as a Pair and written into store.data. This gives two sources of truth. A caller passing a stale or different list silently overrides what the PluginDispatcher holds, and the class doc even describes that either-or behaviour. I want the owner's fourth to be the only source, so the loop should iterate owner.fourth as List<*> unconditionally.

I am keeping the entries constructor parameter rather than deleting it, because other call sites still pass it and removing it would break them. I am dropping the val so it no longer becomes a property, and suppressing the unused-parameter warning. The doc comment has to change to say the pairs come from kind 9's fourth. One edge case remains. If owner.fourth is null or not a List, the cast now throws even when entries was supplied. Before, a non-null entries would have skipped that cast. Call sites that relied on entries when the dispatcher had no fourth probably need a look. A test should construct SyncBlock with a non-null entries list that differs from owner.fourth and assert that the store ends up holding the owner's pairs.